Tenant-relative URI conversion in the multi-tenant permissions service strips the organization root prefix even when it is only a partial name match. For example, a tenant "org" would match "org2/...". Only exact folder-boundary matches should be rewritten, so that permissions resolve against the correct resource.

Today both conversion paths in MTPermissionsServiceImpl look for relativeRoot inside the URI with indexOf. Any hit past position 0 makes them take the substring after it as the tenant-relative path. In the second path relativeRoot is the organizations folder plus "/" plus currentRoot. So a URI under a sibling folder whose name merely starts with the same characters, like organization_1 against organization_10, also matches. The leftover text, "0/..." in that example, gets passed on as a path and prefixed with "repo:" or through protocol.addPrefix. That is wrong: the resource belongs to a different tenant folder and should fall through to the else branch untouched.

The fix I want keeps the indexOf lookup and the index > 0 rule, and also checks what follows the match. The remainder must be empty, which still maps to "/", or must begin with "/". Anything else counts as no match. I prefer this to appending "/" to relativeRoot, because that would break the exact-root case where the URI ends at the tenant folder. Both methods need the same guard. Tests should cover the exact root becoming "/", a child path becoming tenant-relative, and a prefix-sharing sibling folder staying unconverted.